The event screen has no way to show an event's comments or reviews. The comments sheet needs them, loaded page by page so long threads stay light. The event domain layer should expose an event's comments as a paged stream for the UI to consume.

Today the event interactor passes calls through to the gateway for events, favorites and filtered lookups, but nothing gives access to an event's reviews. The comments sheet in the events view model needs a paged source keyed by event id. The gateway is where the Pager and PagingConfig are built, so I will have it build a Pager. That Pager uses a paging source over the remote event repository, which probably already serves review pages, and a fresh source per refresh.

The interactor stays thin. It declares getComments(eventId) in IEventInteractor and delegates straight to gateway.getComments, the same way observeEventsByType does. The interface needs the CommentDTO import. In the view model I will flatMapLatest over the current event so that switching events cancels the old stream, then use cachedIn(viewModelScope). A test should check that the interactor forwards the exact eventId and returns the gateway's flow unchanged.